The local variables in the spider entity class have meaningless names. They are called `b0`, `i` and `f`, so anyone reading the climbing-flag setter, the poison-on-hit logic or the two light-level checks in the goal classes has to work out what each value means. I want these locals renamed to say what they hold: the flag byte, the poison duration in seconds, and the brightness. The code should be easier to maintain, and gameplay must not change in any way.

Right now `setClimbing` reads the data-flags byte into `b0`. It sets bit 1 or clears it with `& -2`, then writes the byte back. The hurt override stores a value in `i`: 9 on NORMAL difficulty, 20 on HARD, 0 otherwise. If that value is positive, it applies the poison effect for `i * 20` ticks. Since the effect duration is in ticks, `i` is plainly a count of seconds. The two nested goals each read `m_213856_()` into `f` and compare it against 0.5F. One is the `m_8036_` start check and the other is the `m_8045_` continue check. The comparison only makes sense as a light-level test, so the value is brightness.

The fix is to give each of these locals a name that carries its meaning: `flags`, `poisonSeconds` and `brightness`. I'm leaving the field and method names alone, and the literal 0.5F and the `* 20` stay as written. Pulling the 0.5F out into a named constant, or turning the seconds into a tick constant, would also help readability. But either one goes past a pure rename, and the aim here is a change with no risk to behaviour. Renaming members would also spread into other files, and this should stay inside one class. Each name is local to its method, so nothing outside that method refers to it and nothing else needs updating.

There are no edge cases beyond making sure every use gets renamed. The bit operations have to stay exactly as they are, including the `(byte)` casts. The difficulty branches must keep EASY and PEACEFUL at 0, with no poison applied. The brightness test in the continue check keeps its random 1-in-100 roll. A behavioural test isn't really needed. It is enough that the class compiles and that poison durations (180 and 400 ticks) and climbing flags match what they were before.